The push receiver, like much of the app, calls the logging helper through long-winded method names such as debug3 and info. Logging calls should use the short Android-style names (d, i) across the codebase, so that one consistent, familiar convention is used everywhere.

In SysatoPushReceiver.onReceive, three debug messages go through LogUtils2.debug3. They log the incoming action, the notification-opened branch and the unhandled-intent branch. Other classes use LogUtils2.info for the same kind of logging. I want these calls to follow the Log.d/Log.i style. The clean way to do that is a rename at every call site, not a thin wrapper. A wrapper would leave two names for the same thing, and the old ones would keep spreading. Each call keeps its tag and message text, so the log output should read the same. The branching on "com.sysato.android.intent.NOTIFICATION_OPENED" and the call to onNotifyMessageOpened stay untouched.

The rename has to reach every caller at once, or the build breaks wherever the old name is still used. That covers ScreenUtils, the BLE scan, adapter and utility classes, DevTestActivity, VerificationCodeView, BleDeviceConnectFragment, VirgoUpdateCheckDialog, and probably more. LogUtils2 itself must expose d and i; I still need to check how that class is declared. While in BleDeviceConnectFragment, I'll also make the MapBuilder type arguments explicit as String, String. No behaviour test is needed beyond a compile and a check that messages still come out at the same level.